The due-diligence picture preview screen still reads its layout, view ids and status-bar color through the `unnamed.AppResource` holder instead of the app's generated resource class. The house-details screens this preview belongs to are being moved onto `cn.lanmevio.hhfp.R`, and this screen should be moved with them.

When it is done, the preview should take its layout, view ids and transparent status-bar color from that one resource class. It should look and behave exactly as before: same layout, same transparent status bar, and back still closes it without returning anything.

Today `DueDiligencePicPreviewActivity` takes its resources from `unnamed.AppResource`, which is a wrapper whose purpose is unclear to me. In `onCreate` it sets the status bar to `AppResource.color.c_00000000` with light icons off. It then inflates `fast_activity_due_diligence_pic_preview` from the same holder. After that, `initView` finds the back button, the current and total count views, and the view pager through `AppResource.id`. `onClick` compares the clicked id against `AppResource.id.iv_due_diligence_pic_preview_title_back` to decide when to finish.

Sibling screens are being moved onto `cn.lanmevio.hhfp.R` alongside this one: the list preview, the internal house details screen and the new house type list. Keeping this one on `AppResource` would leave a single screen on a second lookup path for the same layout and ids. It would also block removing that holder.

The cleanest route is to import `cn.lanmevio.hhfp.R` and drop the `AppResource` import. The layout name and view ids stay exactly as they are. The transparent color is the one real rename: in `R` it appears to live under `details_c_00000000` rather than `c_00000000`, the same name the list preview and internal details screens use. I should confirm that resource exists in the resources `R` covers and is fully transparent, so the status bar does not change. I also need to check that the preview layout and its four ids resolve through `R`.

The id comparison in `onClick` has to move to `R` as well. If it kept `AppResource` while `findViewById` used `R`, and the two classes ever disagreed on values, back would stop closing the screen. The ordering in `onCreate` does not change: layout first, then `ARouter` injection before `initData`.

There is not much to test. The screen should build without `AppResource`, open with a transparent status bar, show the pager with correct counts, and close with no result when back is tapped.